When batch-saving base-data use ranges fails in the deprecated method, the error is logged and rolled back, but the method then returns normally. Callers believe the save succeeded. The method should report the failure to its caller, as the newer overload already does.

Today the deprecated use-range save opens a requires-new transaction through TX.requiresNew(). In its catch block it logs the error with the "批量保存基础数据使用范围" message and marks the handle for rollback, then lets the finally close the handle. It never rethrows. The rows are rolled back in their own transaction, but the caller gets a normal return and cannot tell the use ranges were never saved. The newer overload near line 706 already rolls back and then rethrows. Its comment even calls this out as the difference from the deprecated one.

The fix is to rethrow the caught exception after h.markRollback(). The finally still closes the handle, so rollback happens before the exception leaves the method. I would rather not wrap the exception in a new type. Plain rethrow keeps the behaviour identical to the newer overload and keeps the original exception.

I still need to check that the method's signature allows a checked Exception to be rethrown. If it doesn't, the compiler's precise rethrow may still accept it, depending on what the try body throws. Callers may also need their own handling updated.

Both comments have to change. The deprecated one should say the failure is rethrown, and the newer one should read "as in" instead of "unlike."

A test should force a failure inside the try block. It should check that the exception reaches the caller and that no use-range rows are left committed.